Screen-size conversions across the app still go through TCUtils, which offers several overlapping helpers (dip2px, dp2px, dpToPx) for the same dp-to-pixel job. The home page banner in SubHomePageFragment is one of the callers. All callers should use a single screen-utility entry point. That gives one consistent conversion and makes TCUtils easier to retire without layout changes.

SubHomePageFragment sizes its banner ViewPager with TCUtils.dip2px. The left padding is 15dp, the right padding is 25dp and the page margin is 15dp, so the next page peeks out more than the previous one. Other screens call TCUtils.dp2px or TCUtils.dpToPx for the same thing. Three names for one conversion is the problem. ScreenUtils.dip2px already takes a context and a float dp value, so the fix here is a straight swap: change the import and the three calls, and keep the 15f, 25f and 15f values as they are. I'm not adding a wrapper or keeping TCUtils around as a shim, because that would leave the duplication in place.

The same migration has to happen in CreateOrderActivity, ViewerOrderListActivity, PlatinumFragment and GoldMemberFragment. Those files also switch to the quararen JsonUtil, and GoldMemberFragment moves its toast to ToastUtils.show. Some call sites pass ints, such as 12 and 51, and the float parameter should widen those without trouble. I still need to check whether ScreenUtils rounds the same way as each old TCUtils variant, because a one-pixel difference would show up in the banner insets. A test or screenshot check should confirm the banner padding and pageMargin in pixels at density 2: 30 on the left, 50 on the right and 30 for the margin.